The app asks the server for the RSA key at start and again whenever the server replies -5, so calls to UserManager.fetchRsaKey can overlap. A second call while a request is still on its way should not send another one. Once that request is answered, the next call should ask again. A request that an earlier test's app left unanswered must not hold back a later start's own fetch.

Today logIn in the test loops on UserManager.fetchRsaKey until AppSettings holds a public key. Its comment admits that a fetch an earlier test's app left unanswered holds a new one back for a while. The guard that keeps requests one at a time is probably a static flag in UserManager, the field loginInProgress, whose name is unclear for its job. Statics survive from one Robolectric test to the next in the same JVM, so a flag left set by an unfinished request in one test blocks the next app's start fetch. I will clear that flag by reflection in TestApp, next to the existing reset of the static long there. That is simpler than waiting out stale state in every test, and the comment in logIn can then lose its caveat. The rule itself stays as it is. Only stale state between tests is the problem.

The new test has to pin down both halves of the rule. First it waits until the start's own request has been answered and notes the count of index/rsaKey requests. Then it calls fetchRsaKey twice without waiting, and waits until exactly one more request arrives. Host.settle matters here: the count must still be one more afterwards, so a late duplicate cannot slip by. Finally, with that request answered, one more call has to raise the count again. Otherwise a flag that is never cleared would stop the app from ever fetching the key again.